PhoneCodeResponseProtoDecoder is out of step with the ProtoDecoder contract now in use. Its encode override is typed on PhoneCodeResponse, while callers hand a decoder a generic, possibly null BaseValue. It should accept that form and still write a PhoneCodeResponse exactly as it does today.

The decoder's only override, encode, takes a ProtoWriter? and a PhoneCodeResponse?. It dereferences data!! and then writes currentCountry first, followed by every element of otherAvailable. The shared interface probably now declares encode over a nullable BaseValue, which is how the sibling decoders such as CountryInfo, FlowLang, Invitation and NodeConfig are typed. This decoder therefore needs an override with that signature.

I could retype the existing method to take BaseValue? and cast inside its body. Following the pattern the other decoders use is cleaner: a one-line override casts to PhoneCodeResponse? and delegates, and the typed method stays as a plain public fun. Direct callers with a concrete PhoneCodeResponse keep working, and the encoding body stays untouched. I also need to import BaseValue. Edge cases: a null value passes the nullable cast but still hits data!! and throws. A non-PhoneCodeResponse value throws ClassCastException. A test should check that encoding through the BaseValue? entry point gives the same bytes as the typed method.